The save action starts its background save through an unclear helper, `d6.b_2.o`, called with magic arguments (`null`, `0`, `3`). Nobody can tell what that call does or what it returns. The code should say plainly that it launches a coroutine in the given scope, with the default context and start mode. Behaviour and the returned job should stay the same.

`LaunchSaveAction.invoke` builds a `LaunchSaveCoroutine` from the store, handler, chosen pair, preference keys and the visibility state. It hands this to `d6.b_2.o(coroutineScope, null, 0, ..., 3)` and returns whatever that gives back. The trailing 3 looks like a default-argument mask, which would mean both the context and the start mode are defaulted. That matches a plain launch with the empty context and the default start mode. Sibling call sites such as `SubmitAction`, `ThemeToggleHandler` and `MainActivity$LocaleCallback` use the same pattern, and they get the same treatment so the whole codebase reads one way. I'm calling `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. I'm not keeping a local wrapper, because that would hide the intent again.

The return value matters here. Unlike `SubmitAction`, this action returns the result of the launch, so it now returns the `Job` from `launch`. The comment should say "launch result" instead of naming the helper. Any caller that reads the return value probably still works, but it is worth a look. A test should check that invoking the action starts exactly one `LaunchSaveCoroutine` in the supplied scope, that it returns a non-null job, and that it does not change `stateVisible` itself.